Circle data loading still uses the old circle-data request bean, while the view model and the rest of the circle code have moved to the V3 request. The repository should take the same request type the view model builds and sign it the way the other repositories do, so that loading circle info works end to end.

Right now `CircleDataRepository.getNetData` casts its params to `CircleDataRequest`, and `requestCircleData` signs that bean through `RequestSignUtil.Companion.buildSignedParamsWithDefaults`, passing nulls and a mask of 6. The view model's `loadCircleInfo` is moving to pass a `CircleDataV3Request` into `processDataForResponse`. The repository probably hands those params on to `getNetData`. If so, the cast to the old class would fail, so the repository has to accept the V3 bean. I'm switching both the cast and the `requestCircleData` parameter type. I'm also dropping the `CircleDataRequest` import so nothing in this file still refers to it.

For signing, the neighbouring repositories and view model are all moving to `RequestSignUtil.COMPANION.sign(request)`, so I'll use that here too rather than keep the defaults-mask helper. The pair is still read as headers first and parameters second, and the call to `getCircleData` stays as it is. A test should check that a V3 request sent through `getNetData` reaches the API with both signed maps and that the result arrives at the callback. Whether the old request class can be deleted still needs a look.